The click helpers in the navigation and frames tests are flaky. They fire a move, press and release as separate steps and treat a hand cursor as proof that the link is there. While the page is still laying out, the word can move between the move and the press, or the hand cursor can belong to some other link. The click then misses or follows the wrong link. The helpers should click only when the intended link is under the pointer, and keep retrying until it is.

Right now `click` sends MOUSE_MOVED, then MOUSE_PRESSED and MOUSE_RELEASED, each in its own `act`/`on` call. After the move it checks `d.getCursor().getType()` against `Cursor.HAND_CURSOR`. If the cursor is not a hand, it sleeps 50 ms and retries. There are two gaps. First, a hand cursor only says that some link is under the point, not that anchor `a` is. Second, layout can run between the separate dispatches, so the press can land somewhere the move never checked. My fix is to dispatch all three events inside one `act`/`on` block so layout cannot get in between. The press and release go out only if the move really put the pointer over anchor `a`; in NavigationTest that also applies only when `press` is true.

To test "over anchor a" I read the private `sel_box` field of DocContainer through reflection and ask `getAnchorBox(a)`. I still need to confirm that `sel_box` holds the box under the pointer after a mouse move. I'd rather do this than add a test-only accessor to DocContainer. The check goes in a static `hovered` method so FramesTest can reuse it. When nothing is hovered, the retry stays the same: sleep 50 ms and recurse. FramesTest's `load` also needs to wait until each frame has a nonzero width, because a frame has no size until its whole frameset is read. What to pin down: clicks land on the right link even while pages are still laying out.